The pros checkout screen has a "Request booking" bar, but tapping it does nothing. No booking reaches the backend, so a customer cannot actually book a pro. Tapping it should book a pro at the selected location and then open the status of the resulting job.

ApiService lists the app's Retrofit endpoints. Each is a form-encoded POST with a FieldMap and a typed Callback, like getFareEstimate. It has no entry for the backend's request_booking call, so the checkout fragment has nothing to call. I'll add requestBooking in the same style, posting to "/request_booking". Its reply type is RequestBookingResponse, which extends FeedCommonResponse and adds a job_id. Reusing the common response keeps the flag, message and error fields the fragment already relies on.

The fragment needs matching work. It sends access_token, the selected latitude and longitude, and the default params. It checks the flag against ACTION_COMPLETE before opening ProsOrderStatusFragment with the job id, and otherwise shows the message, falling back to the error. Being offline or a network failure should offer a retry. A test should pin down the endpoint path and field names, the parsing of job_id, and that the success path and refusal path each lead to the right screen.